In ServiceModelImpl, the rate-button and offline-activity checks use unclear local names: `fbflag` holds the "rateflag" value, and `off` holds "offline_flag". One also carries a redundant `as String?` cast. Readers can mistake what each check reads. The names should match the preference keys, with no change in behaviour.

Right now `isShowEvalButton` reads the "rateflag" preference into a local called `fbflag`. That name suggests a feedback flag, and the class also has an `isShowFbEffect` check, so the name is confusing. `isShowOfflineActivity` reads "offline_flag" into `off`, and that value goes through an `as String?` cast. The other call in the same place takes `SpUtils.getSpValue` with a string default and no cast, so I expect the cast can go. I still need to confirm that the return type really is String. Both functions log the value and return whether it equals "1". I am renaming the locals to `rateFlag` and `offlineFlag` so they match their keys. This is part of a wider naming cleanup that is also happening in the float layout, IM model and pay model code.

Only local names change, and the `as String?` cast is removed. The keys, the "0" defaults, the log text and the `"1" ==` comparison all stay the same, so the results should not change. The check against "1" still treats a null or missing value as false. A test should store "1", "0" and nothing for each key and confirm the results are true, false and false, the same as before.